The reviews screen for a place or trail stays empty even though the item has reviews. The spinner goes away and no list appears. Opening the full reviews from a trail or place should list its reviews, newest first, one page at a time. Users currently cannot read anything past the short preview on the detail screen.

Today the screen asks AppDataManager for reviews of a place or a trail, passing STSortInfo.PER_DATE as the sort. In the completion callback it only fills the adapter when the result is an ArrayList, so anything else is silently dropped. The result comes back as a Bundle carrying the reviews under "data", which means the instanceof check never passes and the list stays empty. I also suspect the sort. Reviews probably sort on their vote date only (STSortInfo.isValidForObject), so the generic per-date sort likely doesn't apply to them. I'll build an explicit sort on "dateVote" descending and use it for both the place and the trail request.

In the callback I'll cast the result to Bundle and read getParcelableArrayList("data") into the adapter, instead of keeping the ArrayList guard. The request code is already checked first, so this callback only handles review results. If "data" is missing, the adapter gets null, so setItems handling of null still needs a look. A test should open the screen for the first trail, which has more reviews than its preview shows. It should check that the list fills with that trail's reviews, newest vote date first, and capped at REVIEWS_PER_PAGE.